Every screen that calls the web services repeats the same Retrofit callback scaffolding. It dismisses the progress dialog, checks isSuccessful, passes failures to ResponseHandler and then shows the message in a dialog through a private showError field. The card payment screen and the booking, item-detail and cancel flows each carry their own copy. This is noisy and easy to get subtly wrong when one copy drifts. Each call site should state only what happens on success, and the dialog dismissal and error display should behave the same everywhere.

Today payByCard in AddCardActivity enqueues an anonymous Callback<StandardResponse>. In onResponse it dismisses the ProgressDialog. On a successful response it sets RESULT_OK and finishes. Otherwise it calls ResponseHandler.Handle(response, showError). onFailure also dismisses the dialog and passes the Throwable to the same handler. showError is a ResponseHandlerCallBack that shows response.getMessage() through CommonUtils.showDialog. BookingDetailsActivity, ItemDetailsActivity and UpcomingBookingsAdapter repeat this pattern almost line for line. The only part that differs between them is the success branch.

I want one shared abstract callback in the retrofit package, DialogCallback<T>, that takes the activity. It does the dismissal and the ResponseHandler-plus-dialog error path itself and exposes only onSuccess(T body). I could have made showError a shared static helper instead, but that still leaves every caller writing onResponse/onFailure and remembering to dismiss the dialog on both paths. Folding everything into the base class removes that whole class of mistakes. The adapter has no activity of its own, so it passes its activity field to the constructor.

Once the callback is in place, AddCardActivity drops its imports of ResponseHandler, CommonUtils and retrofit2 Call/Callback/Response, along with the showError field. The same cleanup applies in the other files. In ItemDetailsActivity the StandardResponse import also goes. One edge case needs a look: onSuccess receives the body directly, so a successful response with an empty body would now reach callers like ItemDetailsActivity as null. How DialogCallback treats that probably needs deciding. Tests should pin down the following. On success the dialog is dismissed and onSuccess gets the body. On an HTTP error or a network failure the dialog is dismissed, the message dialog appears, and onSuccess is never called.